On the garbage-cleaning create screen, tapping a point marker's info window does not act on the point that was tapped. Whichever marker I choose, the request carries the pointId and pointTaskId of the last point in the truck's list. Opening a station marker is also affected. Separately, the list of ids for points being cleaned (state 1) seems to keep growing whenever the point list is loaded again, so ids from earlier loads are sent. Tapping a marker should send that marker's own ids, and the id list should reflect only the current load.

In the loop over garbageTruckItemInfoBean.getPointList(), every iteration overwrites the fields pointTaskId and pointId. After the loop they hold the ids of the last point, and the info window click sends those two fields no matter which marker was tapped. The marker itself carries only a snippet of "pointId,state", which InfoWindow splits to read the state at field 1 and pick colours. It holds no pointTaskId, so the click handler has no per-marker source for it. The same loop appends "id," to sbIds for state-1 points but never empties it first. Each reload therefore adds to what the previous one left, and getCreateTrain then sends a combined list.

The fix is to carry the ids on the marker. I extend the snippet to "pointId,state,pointTaskId", keeping field 1 as the state so the colour logic is untouched. Where the info window already reads marker.getId() and marker.getPeriod(), I set pointId from field 0 of tv_snip and pointTaskId from field 2. I don't keep a side map from marker to bean: the snippet is already per marker and already parsed there. Station markers probably have only "pointId,state" in their snippet, since a station has no task id. When there are two fields or fewer, pointTaskId falls back to "0" so the split never indexes past the end. I'll still check how station snippets are actually built alongside the new station list bean. I also drop the per-iteration assignment to the fields and call sbIds.setLength(0) before the loop.

A test should tap two different point markers and check that each sends its own pointId and pointTaskId. It should check that a station marker sends its pointId with pointTaskId "0", and that the id list after loading twice holds each state-1 id only once. It should also confirm that the info window colours for each state look the same as before.